The telemetry encoder for detector entries in zzgv still casts to the old opaque zzkt type and reads fields through unnamed accessors. The detector config is now the Detector class, and the encoder registry and zzjw hold Detector directly. The encoder must accept Detector and emit the same five fields in the same order.

Right now zzgv's encode method casts the incoming value to zzkt and adds five fields to the ObjectEncoderContext. zzb gets zzb(), zzc gets zzc(), zzd gets zza(), zze gets zze(), and zzf gets zzd(). Elsewhere the detector payload has become Detector, which has named getters. zzid now registers zzgv.zza under Detector.class, and zzjw and zzju store a Detector. So the cast to zzkt no longer matches what the encoder receives. I cast to Detector and call getFormat, getModel, getInputSpec, getThreshold and getMaxResults.

The risk is pairing a getter with the wrong descriptor. The old accessor letters do not all line up with the descriptor letters, so I map each descriptor carefully rather than renaming by position. I leave the encodeStep/encodeState bookkeeping untouched. A test should build a Detector with distinct format, model, input spec, threshold and maxResults values, encode it through the registered config, and check that each lands under the expected descriptor. It should also check that null fields from an unset builder still encode the way they did before.